Several local names in the Android client don't follow Java conventions or are misspelled. Examples are `last_login` in WelcomeActivity, `cotext` and `cont` parameters, `enableFalshCamera`, and single-letter or underscore-prefixed locals. These make the code harder to read and search. Rename them to clear camelCase names without changing behavior.

In WelcomeActivity, the block that saves the last connected user puts the FileOutputStream in a snake_case local, `last_login`. That stream gets the "id;familyName;firstName" string and is then closed. The name clashes with Java style and reads like the file name rather than the stream. Elsewhere the same kind of cleanup is needed: the `restoreLastState` parameters are misspelled or cryptic, `enableFalshCamera` is misspelled, and SyncDialog has `setPregession` and terse locals like `jt`, `tct`, `x`, `y`, `_jobsOk`.

I'm keeping this a pure rename to `lastLogin`, in the same camelCase style as the rest of the sweep. I'm not restructuring the block, for example into try-with-resources, so behavior stays exactly the same. If write throws, close is still skipped, as it is now. I'm not fixing that here. The variable is local, so nothing outside the method depends on it. `setPregession` is public, though, so its callers need checking across the project. A compile plus a smoke test of login and file persistence is the check. No new unit test is needed.